On the personal settings screen, the picker for the fractional part of the imperial weight (tenths of a pound) does not follow the other imperial weight pickers. It should appear when the imperial weight input is shown and be hidden when the metric input or no weight input is shown, so the layout stays consistent.

In PersonalFragment, the layout switching builds a ConstraintSet and sets the visibility of each weight view per mode. In the imperial branch it makes np_weight_imperial_lbs visible. In the metric branch, taken when isWeightEnabled is true, it sets np_weight_imperial_lbs to GONE. The fractional picker np_weight_imperial_01_lbs is never named in either branch. Its visibility therefore probably stays at whatever the layout gives it, so it either never shows in imperial mode or stays visible in metric mode.

I'll add a setVisibility call for np_weight_imperial_01_lbs next to each np_weight_imperial_lbs call: VISIBLE in the imperial branch and GONE in the metric branch. Pairing it with the lbs picker keeps the two in step. I still need to check the final else branch, and the layout XML, to confirm the new picker's default visibility and that it ends up hidden when weight is disabled. A test should switch between imperial and metric and check that the fractional picker's visibility always matches the lbs picker's.